Committing a batch of held (half) messages does not reliably deliver them in the order they were sent. When several ordered messages go to one queue under the same sharding key and are then committed, they can land on the queue out of order. A failed commit or rollback also goes unnoticed by the caller. Committing should deliver the held messages in the order the commits are made, and should report an error if the broker does not accept the end of the transaction. Without this, ordered sending is unreliable whenever the half-message or transactional clients are used.

Right now `commitMessage` and `rollbackMessage` both go through a private helper. It uses reflection to reach `DefaultMQProducerImpl.endTransaction(SendResult, LocalTransactionState, Throwable)`, which RocketMQ 3.2.6 keeps private, and passes `COMMIT_MESSAGE` or `ROLLBACK_MESSAGE` with a null exception. RocketMQ ends the transaction there with a one-way request. The client does not wait for the broker, so commits issued one after another can be stored in a different order than they were made. Any error the broker reports is lost as well.

That explains the ordering problem. Ordered half messages are all sent to one queue with the same key. Each one only becomes visible when its end-transaction request is processed. If those requests race, the queue offsets no longer follow the send order. Reflection adds its own fragility on top, but the real cause is that the request is one-way.

I could keep calling the private method and add some delay, but that cannot guarantee ordering and still hides failures. I could also route everything through `sendMessageInTransaction` with a listener, but that does not fit a held-then-commit-later flow. Instead I will build the end-transaction request myself, the same way RocketMQ does, and send it with `invokeSync`. To do that I fill an `EndTransactionRequestHeader` as follows:
- the producer group;
- `tranStateTableOffset` from the send result's queue offset;
- `commitLogOffset` decoded from the message id with `MessageDecoder.decodeMessageId`;
- commit or rollback as `MessageSysFlag.TransactionCommitType` or `TransactionRollbackType`;
- `fromTransactionCheck` set to false;
- the message id.

I send it through the client instance's remoting client with `RequestCode.END_TRANSACTION`. The timeout is the producer's `getSendMsgTimeout()`. Any response code other than `ResponseCode.SUCCESS` becomes an `MQBrokerException` carrying the code and remark. The helper then takes an int instead of `LocalTransactionState`, and the reflection import goes away.

Several edge cases need care. The broker address comes from `findBrokerAddressInPublish` on the send result's broker name. The send has just happened, so the route is probably cached, but a null address would surface as a remoting error rather than a silent skip. Decoding the message id assumes it is the broker's offset-style id; with this client version that should hold. `invokeSync` can throw on timeout or connection failure. Since `commitMessage` already declares `throws Exception`, those exceptions now reach the caller instead of vanishing. I still need to look at how the half-message and transactional clients handle an exception partway through committing several messages, so that their commit/rollback results stay consistent.

Each commit now blocks for a round trip. Committing a batch will be slower, but that cost is exactly what buys the ordering.

For tests, I want the half-message client to hold messages until commit, deliver all of them on commit, and never deliver a rolled-back one even when a later commit follows. The test that pins the bug down sends five ordered half messages under one key, commits, and asserts they are all on the same queue with strictly increasing offsets. I will pull the existing order check in the producer test out into a shared `assertInOrderOnOneQueue` helper so both tests use it. The transactional client tests should also confirm that commit, rollback and in-transaction sends still behave.